The login screen's view binding still calls the view finder through an overloaded method named `a`, whose meaning is unclear at each call site. The rest of the project's bindings and the login activity itself now use descriptive ButterKnife names and the renamed login view IDs, so this binding should match them. It should keep filling the same text views and keep wiring the privacy text and login button clicks, so the login screen builds and behaves as before.

Right now the binding resolves the three header text views, the privacy text and the login button by calling `finder.a` with different argument shapes. The same name covers three jobs: a required typed lookup on the source, an untyped required lookup that also carries the click listener, and a cast of a view already in hand. That last use is easy to misread as a second lookup, because it passes `view` where the others pass `source`. The sibling fragment unbinders are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` on a Finder type, so this binding needs the same vocabulary. Otherwise it probably stops compiling against the renamed finder. The resource IDs here (`loginMMTV`, `loginPrivacyTV`, `loginBtn` and the rest) already match the activity's new `@BindView` and `@OnClick` targets, so only the finder calls change.

I am mapping each overload to its job rather than making every call a typed lookup. The privacy view needs a single untyped `findRequiredView` so the same view both fills `privacyTV` and holds the listener, as the existing comment says. Its typed field then comes from `castView` on that view. Replacing the cast with a fresh lookup would search twice. The listener wiring, the `privacyView` and `loginButtonView` fields, and the description strings stay the same. A test should bind a `LoginActivity` and check that all four fields are filled and that clicks reach `onPrivacyClick` and `login`. It should also check that a missing required view still fails with its description.